The login and account screens, ModifyPwdActivity among them, still hide the soft keyboard through the melvenix library's ActivityUtils. The app is moving to its own common utility for this, so these screens should stop depending on the library helper. Keyboard dismissal should behave as it does today.

ModifyPwdActivity imports com.melvenix.android.util.ActivityUtils for one purpose. A runnable posted with a 100 ms delay calls hideSoftInput(ModifyPwdActivity.this). Several sibling login activities, the login fragment and the personal info editor use the same call. They should all move to com.galvonex.common.util.ActivityHelper.hideSoftInput, which takes the same activity argument. For this file that means swapping the import and the call site. The delay and the Handler stay as they are.

I am not wrapping or re-exporting the old helper. The point is to drop the melvenix import, and a shim would keep the dependency alive. I still need to confirm that ActivityHelper.hideSoftInput accepts an Activity and handles the case where nothing has focus the same way the old helper does. The other migrated files need the same swap. I also need to check that no other ActivityUtils method is still used in each file before I remove its import. A quick manual check on the change-password screen is enough: the keyboard should still hide about 100 ms after the view is set up.